On the preview screen the speed slider and its label disagree with the stored speed. When the screen opens, the slider sits too far along, because nothing takes the minimum speed into account. Once the user drags it, the label shows the raw slider step instead of the speed actually saved. The font-size slider already handles this correctly.

The settings icon on the preview screen also does nothing when tapped, so the menu cannot be opened from it.

The screen's status-bar and JSON set-up uses helpers with unclear names, which makes it hard to maintain and should read plainly.

Right now the speed bar's max is set to `AppConfig.speedMax - AppConfig.speedMin`, but its progress is set straight to `App.requireAppConfig().speed`. The listener does the opposite mapping: it stores `speedMin + progress`. So the initial thumb position is off by `speedMin`. Any speed near the top of the range also asks for a progress beyond the bar's max. On top of that, the listener writes `progress.toString()` into `tvSpeed`. At launch the label shows the stored speed, but after the first drag it shows the raw step. The fix is to offset the initial progress by `speedMin` and to write the stored speed back into the label. That is the same convention the font bar uses, and the comment should say so. With this, a stored speed equal to `speedMin` puts the thumb at zero and `speedMax` puts it at the end.

The second gap is the settings icon. `iv_setting` exists in the layout, but no click listener is attached. The menu has a slide-out path that animates `root` and leaves `menuContainer` visible until the animation ends. There is nothing matching for opening it. I'll add a small opener that makes `menuContainer` visible and starts `R.anim.slide_in_right` on `root`, and wire the icon to it with a lambda. I'm not routing it through the existing `ClickListener` id scheme because that class is keyed to the play, restart and close actions. A one-off lambda is clearer than another numeric id.

Alongside that, I'm adding a way back out of the menu. It hides `menuContainer` and calls `recreate()`, so that `onCreate` runs again and applies the stored orientation. I have to keep in mind that `onCreate` also forces normal mode on every launch. A recreate will therefore reset the mode as well, and I should check that this is acceptable wherever this path ends up being called.

The rest is readability. The status-bar code calls helpers with unclear names and touches fields like `a_4.b`, `b`, `c` and `a`. I'll express the same steps through `StatusBarManager.Holder.instance.getOwnerConfig` and `DefaultStatusBarBuilder`. In `applyStatusBar`, that means setting `tint` and `alpha` to -1, `color` to `config.bgColor`, and then calling `apply()`. In `onCreate`, it means enabling the config, setting `R.color.main`, and turning `lightMode` off.

The item extra is parsed with Gson's `fromJson`, which matches how `CreateActivity` handles the same "str" extra. The class drops `ActivityCallback` in favour of `LifecycleObserver`. I still need to look at what else referenced this activity as an `ActivityCallback`. The theme swatch uses `setSel(true)`, which probably needs a check against how `RoundSelectView` exposes that setter.

I'm adding `!!` to every `findViewById` result assigned to a field. A missing id then fails right at the lookup instead of surfacing later as a confusing null somewhere else. `SettingsPanelInvoker` and `MainFragment` get the same treatment, so the style stays consistent.

A test should open the preview with a known speed and assert that `speedBar.progress` equals `speed - speedMin` and that `tvSpeed` shows `speed`. It should then move the bar to a given progress and assert that both the stored speed and the label equal `speedMin + progress`, checking both ends of the range. A UI check should confirm that tapping `iv_setting` makes the menu visible. Finally, applying the status bar should leave the root container painted with `config.bgColor`.